The Command class tags each Intent it sends to MessageService with a bare number for the message type: 1 means local, 2 means remote. The receiving side has to agree on these values by coincidence. The tagging should use a shared, named definition so both sides stay in sync and a reader can see which number means local or remote.

Right now the two intent builders in Command put a raw integer under the "cc.ralnero.smarthome.EXTRA_MESSAGE_TYPE" extra: 1 for local and 2 for remote. Only the comments beside them say what each number means. MessageService, or whatever reads this extra, probably switches on the same literals. Nothing stops one side from drifting. The project already has a Constants class in the tool package, so the natural fix is to hold MESSAGE_TYPE_LOCAL and MESSAGE_TYPE_REMOTE there and reference them from Command. A separate enum is an option, but the extra travels as an int through the Intent, and an enum would need conversion on both ends. Plain int constants keep the wire value unchanged.

The constants must keep the values 1 and 2, or any existing reader breaks. I still need to check the receiving code and point it at the same constants. The extra key string stays a literal here for now. The comments that mention "Value 1" and "Value 2" are still accurate but could be reworded later. A test should check that the local builder yields an Intent whose type extra is 1 and the remote builder's is 2.